In initLocation, the local booleans are named backwards. The result of trying the network provider is stored in gpsstatus, and the GPS fallback result is stored in netstatus. This misleads anyone reading or debugging the location fallback. The names should match the providers they track, and behavior should stay exactly the same.

Right now initLocation gets the LocationManager and calls startLocation with networkProvider first. It keeps the result in a variable called gpsstatus. If that fails, it tries GpsProvider and keeps the result in netstatus. If both fail, it shows the "没有打开GPS设备" toast. The logic is correct, but the names are swapped. A reader would think GPS is tried first, which could push someone to "fix" the order by mistake. The fix is to rename the two variables so each one names the provider it belongs to, and leave the structure as it is.

I'm not reordering the providers or changing the fallback. This is a readability cleanup, like the other renames going through the project at the same time, such as mis becoming seconds and tent becoming intent. Both variables are local to this method, so nothing else has to change. Behavior is unchanged, so any existing test would still expect network first, then GPS, then the toast. Nothing new needs to be pinned down.